Tapping OK or Cancel on the common alert dialog sometimes closes the wrong dialog. If another dialog has been created through the shared slot after this one was shown, the click dismisses that newer dialog, and the one the user tapped stays on screen. Each dialog's buttons should always close the dialog they belong to.

The method builds an AlertDialog and stores it in the mProgressDialog field. As its own comment notes, it does not dismiss an earlier dialog; that dialog is only dropped from the slot. The OK button and both Cancel listener paths then call mProgressDialog.dismiss(). That reads the field when the click happens, not when the listener is created. So if any later call replaces mProgressDialog before the user taps, the tap dismisses whatever dialog is in the field at that moment. The dialog the user is looking at stays open and is no longer referenced from the slot.

My fix is to create the dialog into a final local variable, still assign it to mProgressDialog, and have every listener call dismiss on that local. Each listener is then tied to its own instance. I keep writing to the slot so other code that dismisses mProgressDialog behaves as it does now. I am not adding a dismiss of the old dialog here, because the comment states that is deliberately different from showProgressDialog. A test should show dialog A, then dialog B, tap A's OK, and check that A closes while B stays showing. The same check should be repeated for A's Cancel button.